The user-facing API interface is called UserApi2. The "2" suffix is leftover noise, and no plain UserApi sits beside it to tell it apart from. Rename it to UserApi across the app so that injected fields and imports read naturally and new code stops copying the odd name.

EditorAddressActivity imports com.torsano.jalrevio.api.UserApi2 and has it injected into the addressApi field, which it uses for address calls. Many other classes reference the same interface the same way: DeliveryAddressActivity, GoodsSettlementActivity, MainActivity, PersonDataActivity, IntroPageLoadHelper, FeedbackActivity and others. One of them, FeedbackActivity, uses the fully qualified name. The interface itself is declared as UserApi2. The suffix carries no meaning that I can find, so the cleanest fix is to rename the interface to UserApi and move every reference with it.

I could add a UserApi alias that extends UserApi2. That would leave two names and two injection bindings to keep in step, so a straight rename is better. In this activity only the import and the field type change. The field name addressApi and its @Inject stay as they are.

I still need to check the Dagger module that provides the Retrofit service, probably ServiceModule2. I also need to check any generated injectors and comments that mention UserApi2, such as the CommonProblemDetailActivityInjector doc. A clean build that compiles and injects every affected activity is the main check.